The wizard that registers a new client, like many other message handlers, checks GUI message item types against raw numbers such as 2051. These magic numbers are unclear to readers and easy to mistype. The codebase should name these protocol values once and use those names everywhere.

In RegisterNewClientWizard's update handler, the loop runs while the iterator's type is 9 and next() succeeds. It discards every item whose type is not 2051 and processes only the response item. Many handlers repeat the same literals: 2051 for the response item, 2052 for the end item, and 1024 for the response-return subtype. A reader has to guess what each number means, and a typo would go unnoticed. I'll refer to shared named constants in telnerex.net's GUIMessageConstants rather than declare a private constant in each class, so every handler agrees on one definition.

Here I only import the class and compare against RESPONSE_ITEM. Behaviour must stay identical, so the constant has to equal 2051 exactly. Type 9 stays a literal for now. The same substitution is needed in the other handlers that check 2051, 2052 or 1024, including MenuBarAction, JobControllerFrame, AlertServerObject, SubclientService and CommCellRuntimeContext. A test should pin the constant values (2051, 2052, 1024) so the wire protocol can't drift.